When loading more of the private-fund (simu) product list fails, SimuFragment rolls the page counter back but tells the user nothing, so the list just stops. Users should get a brief "加载失败" message, shown the same way as in the app's other screens.

In SimuFragment's error callback, the code only undoes the page bump. It does this when requestpage is above 1, the generation still matches listgeneration, and startpage equals requestpage. In that case it decrements startpage and writes it back into shaixuantiaojian_chanpinBean via setStart. The user gets no visible sign that anything went wrong. JiankongFragment has the same silence. Other screens like GaoguanFragment and YishengpiFragment already show "加载失败", but they call Toast.makeText directly. I'm routing all of these through ToastUtil.showToast so every failure message behaves the same way.

I'll show the toast after the rollback block and outside its condition, so a failed first-page load also reports the error. The fragment may already be detached when the callback fires, so I'll guard with getActivity() != null, as the other fragments do. ToastUtil needs its import. A test should check that a failed request shows the message, that the page counter still rolls back, and that nothing crashes when the fragment is detached.